A Constant operand in an advanced alert does not come back correctly from a Parcel. Its creator decodes the optional trailing enum as a `DecimalKind`, but that slot holds the Constant's input source. Restoring a Constant that has a source set can therefore fail or produce the wrong value. The creator should rebuild the same source the Constant held.

`AdvAlertConstantCreator.createFromParcel` reads the value, the flag and the nullable `BigDecimal` default. It then reads an int marker: zero leaves the fourth field null, and anything else is followed by an enum name, which it passes to `DecimalKind.valueOf`. The fourth argument of `AdvAlertOperand.Constant` is an `InputSource`, and the writer probably writes that enum's name. A name that is not a `DecimalKind` constant makes `valueOf` throw. A name that does match gives a value of the wrong type.

I keep the marker-and-name layout and only change the enum that decodes it, so the parcel format stays the same. That means switching the import and the `valueOf` call to `InputSource`. I also rename the local and the class doc to match, so the order comment stays accurate. The null-string case still throws `NullPointerException`. I still need to check that `writeToParcel` on Constant writes the fields in this order with the same marker. A test should round-trip a Constant with a null source and with each `InputSource` value, and assert that the restored object is equal to the original.